The episode screen gets out of step with the audio player when the player is on a different episode or not running. It shows another episode's play/pause state and status, jumps to whatever track the service announces even when nothing is playing, and saves another track's position against this episode when a download finishes. A saved position can also come back wrong when the seek bar's range changes. Leaving the screen early can keep service connections alive, and the blink can keep running after the screen is destroyed. The screen should reflect only its own episode and clean up fully.

Right now `syncPlaybackState` only checks whether `audioService` is non-null before copying the service's playing flag and `PlayerState` onto this screen. The service is shared, though, so it may be playing a different episode, and this screen then shows pause buttons and a status that belong to another track. The DOWNLOADED handler has the same flaw: it takes `audioService.getPosition()` whenever a service exists and stores it with this episode's cache state. Both places should ask `isPlayingThisTrack()` instead. When that is false, `syncPlaybackState` needs an else branch that shows the play state and starts the blink, so the screen does not keep whatever it showed before. Guarding only on the service existing is the mistake in both cases, so I am replacing that test rather than adding extra checks after it.

The TRACK_CHANGED receiver calls `showTrack` whenever the broadcast index differs from `currentTrackIndex`. A stale broadcast, or one that arrives while the player is idle, pulls the screen away from the episode the user opened. I want to follow the service only when `isPlayerActive()` is true. The -1 default is still handled by `showTrack`, which ignores an index with no item.

In the track display code, `restoreProgress(item.uri)` runs before `seekBar.setMax(item.duration * 1000)`. A restored position larger than the old maximum is probably clamped by the seek bar, so the saved progress comes back short. Moving the restore to after the max is set fixes that, and it still runs before `updateGotoItem` and `updateDownloadMenuItems`, which need to see the new `currentTrackIndex`.

On lifecycle, `onStop` unbinds only when `audioBound` or `cacheBound` is true. If the screen stops after binding has begun, which the `audioStarted` and `cacheStarted` flags probably mark, but before the connection callback fires, the connection is never released. Unbinding when either flag is set covers that case, and both flags are reset as before. `onDestroy` also never stops the blink, so its handler or animation probably outlives the activity, and I will call `stopBlink()` before `super.onDestroy()`. Tests should cover these cases: a service playing another episode leaves this screen showing play with the blink running; a track-change broadcast while the player is inactive does not change the shown episode; a download completing while another track plays stores DOWNLOADED without a position; a saved position beyond the previous seek bar max is restored in full; and stopping before the connection arrives does not leak the binding.